Two Dynalite tests in KnxDynaliteJobsTest fill in the same preset form by hand, field for field. They set offset 1, preset 3, name "Evening", floor 1 and room "Hall", then press continue. If the form gains a field or a value changes, both copies have to be edited and kept in step, and any drift would quietly make the two tests check different things. The form steps should live in one place so each test reads as its own scenario and not as repeated setup.

Right now the test that adds a Dynalite preset and then a fan, and the test where the gateway is deleted before continuing, each run the same six steps on the LoadModulesActivity. Each sets ir_offset, ir_preset, dynalite_appliance_name, dyn_floor_name and dyn_room_name, then clicks dyna_continue_button. Only the steps around that block differ. In the first test it comes after picking gateway 127.0.0.7 and is followed by waiting for one endpoint. In the second it comes after the delete-controller call and is followed by settle and the checks that no success is shown and no endpoints exist.

I'll move the block into a private static helper that takes the screen and name it for what it does: the "Evening" preset in floor 1's Hall. It should also click continue, because both callers click straight after filling the form. Ending the helper before the click would leave that line duplicated. A more general helper taking the values as parameters is possible, but with only one set of values in use that adds noise for no gain. The helper depends only on the existing static set method and the activity, so nothing else needs to change. The refactors to the ZwaveJobsTest and DoorBellIrJobsTest setup are separate tidying and do not affect this file.

Order matters. In the refused-gateway test the delete must still happen after the gateway is picked and before the form is filled, so the helper call stays exactly where the inline block was. No new test is needed. Both tests should pass unchanged, and that is the check that the behaviour is the same: one endpoint in the first case, and no success screen with no endpoints in the second.